The to-do list shortcut entry hard-codes its feature id as a bare number. That number can drift from the menu item type it is supposed to match, and the nearby doc comment calls the 18000 companion "the to-do widget". The shortcut id should come from the menu item types it mirrors, and the comment should name the companion correctly.

ShortcutFeature.ToDoList is built from the literal 17000 at position 1. Its KDoc says the companion entry, 18000, is the to-do widget. Judging by the new wording, these shortcut ids are MenuItemType ids. So a literal here duplicates a value owned elsewhere and can silently diverge, and the comment names the companion by the wrong thing. I'll build the constant from MenuItemType.ToDoList.id instead. That keeps one source of truth while leaving the position and the equality and hash semantics alone, since hashCode is just id. I'll also reword the comment to say the ids are MenuItemType's and that 18000 is ToDoListThisPage.

I still need to check that MenuItemType.ToDoList.id is 17000 today. Persisted or compared ids depend on that value, so this should be a pure refactor. I also need to confirm that initialising this companion object doesn't create a cycle with MenuItemType. A test should assert that ToDoList.id equals MenuItemType.ToDoList.id and stays 17000, and that fromId(17000, 1) equals ToDoList.